Test Javadoc across the suite starts with journey codes such as "J15", "J16 rules" or "J18 ends", and sometimes notes like "(issue 8.5)". These point to a numbering that is meaningless to anyone reading the tests without that outside list. Each comment should describe its behaviour in plain words. The codes should go, and the rest of each description should stay as it is.

In this settings-and-block test class, four Javadoc comments start with journey labels. "J15:" and "J15 rules:" sit on the settings and quit tests, and "J16:" and "J16 rules:" sit on the block and unblock tests. The text after each label already says what the test checks, for example that cancelling the quit dialog quits nothing. So the label adds nothing a reader can use. I drop the code and keep the rest, so "J15 rules:" becomes "Rules:" and "J16:" becomes "Conversation menu block ->". I capitalise the first remaining word. I am not rewriting the descriptions, because they match what the tests assert. Keeping "Rules:" marks the rule-checking tests apart from the main-path ones, and the sibling test classes already use that word.

The same cleanup runs across the sibling test classes: the profile details, call screens, profile actions and landing tests, along with others. There, "J17 error path" becomes "Error path" and "(issue 8.5)" goes away. In the landing test, "J1, J4" gets replaced by "Guest sign-up" so that the sentence still reads. In the profile test, a redundant AlertDialog cast also gets tidied. Only comments change, plus that cast, so no test behaviour changes. I would still grep for any leftover "J" and a digit at the start of a comment.